Every place in the order list screen that opens or closes a filter dropdown casts the container's filter button to FilterButton before toggling its checked state. This noise is repeated at each call site and hides whether the field is properly typed. The button should be usable directly wherever a dropdown is opened or closed, with no casts, and with no change in behaviour.

In OrderListActivity, when a dropdown closes, or when a different menu replaces the current one, the code reaches through mCurrDropdownList.mContainer.mFilterButton and casts it to FilterButton before calling setChecked. It passes false when hiding and true after the new list becomes visible. The cast is there only because the field is declared with a broader type. The better fix is to declare mFilterButton as FilterButton on the container class, which probably lives in another file that changes too. Keeping the casts, or adding a typed getter, would leave the same conversion spread across call sites or add indirection for no gain.

Once the field is typed, I drop the three casts here. The animation handling around them, clearAnimation, startAnimation and setVisibility, stays as it is. Anything that assigns mFilterButton must now give it a real FilterButton. I still need to check those assignments and any other readers that cast. A test should confirm that opening a dropdown checks its button, that switching menus unchecks the old button and checks the new one, and that closing leaves the button unchecked.